Timber is imported under several different aliases across the codebase, such as Logger, ErrorLogger and the unclear e_2. The Rx Consumer is also aliased as g_2. This makes logging calls hard to read and search for. Every file should use the plain Timber and Consumer names, with no change in behaviour.

In this dialog file, Timber is imported as Logger. The debug line in T2Dialog that reports model.actions.size therefore goes through Logger.d. Other files use ErrorLogger, and some use e_2, whose meaning is unclear. Several error-logger objects also implement Consumer<Throwable> through the alias g_2. Searching for Timber misses all these call sites, and a reader has to check the imports to learn what Logger or e_2 is. An alias only renames the import, so dropping it and calling Timber.d directly gives the same log output and the same tag behaviour.

I use the real class names everywhere rather than choosing one shared alias, because an alias would still hide the library. The call here stays just before the forEach, so it still logs on every composition of the row. That is not the concern of this cleanup. Other files that still import with an alias need a look to make sure none is missed. A compiling build is the main check, since no runtime behaviour changes.